The floating-label text field and dropdown components take the same inputs under different parameter names at different call sites, such as fieldData, data or textField, and selectedText, selectedItem, contentText or text. Callers should use one consistent name per input so the API is predictable and easy to use correctly.

Right now the SplashUi screen passes its TextFieldConfig to TextFieldFloatingLabel as fieldData. It calls FloatingDropDownLabel directly with selectedText, items and onItemSelected. Other screens reach the same components with data, textField, selectedItem, contentText and onSelect, so nobody can guess the right name. The components are being settled on one shape: the text field takes config, and the string dropdown goes through FloatingDropDownLabel.floatingStringDropDown with text, options and onOptionSelected. Here I only rename the arguments and switch the dropdown to that entry point. I don't add a compatibility overload, because that would keep the inconsistency alive.

The behaviour inside the lambdas stays exactly as it is. selectedLocation still falls back to an empty string when no id matches, and a selected name that matches no location still passes an empty id to onLocationChanged. Every other caller across the project has to move to the new names too. RouterConfigurationUIDialog, ShareWifiBottomSheet, SetupPrimaryWifiUI and NetworkDetailPrimaryEditBottomDialog are among them. A test should check that picking a location name still reports the matching id, and that an unknown name still reports an empty id.